In ScrollLayout, touches that land inside the tracked child view are often treated as outside it, and the reverse, because the vertical hit test is off. Separately, when a gesture is cancelled mid-drag, the layout stays stranded between pages. Hit testing should match the view's real bounds, and a cancelled gesture should leave the layout settled on a page.

isOutOfBounds compares event.getY(), which is relative to this layout, with ints[1]. That value comes from getLocationOnScreen, which overwrites the result of the earlier getLocationInWindow call, so it is a screen coordinate. The two numbers are in different spaces. The range is also centred on the view's top, from top minus half the height to top plus half the height, so for a top of 400 and a height of 200 it accepts 300 to 500 instead of the view's real 400 to 600. I'll switch to getRawY so both values are screen coordinates, and test against top and top plus height. x stays as getX because it isn't used in this check. The getLocationInWindow call is redundant, but it does no harm.

The ACTION_CANCEL branch only resets mTouchState to TOUCH_STATE_REST. That leaves the scroll wherever the finger was, so I'll call snapToDestination there before resetting the state.

A test should check that a raw y just inside the view's top and bottom counts as inside, and that a y equal to either edge counts as outside. It should also check that a cancel partway through a drag settles on a page.